Several public methods in this app-management wrapper have misleading parameter names. `getProceedInfo` calls its arguments a package name and a user id, even though it simply forwards them to the service, which probably expects an APK path and flags. The shortcut helpers call `Intent` arguments `strIntent` and `strSplashURI`, as if they were strings or URIs, and their Javadoc repeats those names. Exception variables are oddly named, and one log line has a needless cast. Please make the names and docs say what the values really are, without changing behaviour, so callers stop passing the wrong kind of value.

Right now `getProceedInfo(String packageName, int userId)` just hands both values to `getService().getProceedInfo(...)` and turns a `RemoteException` into `ClientEnvironment.handleRemoteError`. The wrapper does nothing else with them, so the names are all a caller has to go on. I believe the service method takes an APK path and a flags int, not a package and a user, but I still need to check the service interface before I rely on that. If it holds, anyone reading this signature would pass the wrong string today. I will rename the parameters to `apkPath` and `flags`. Java matches arguments by position, so no call site has to change.

The shortcut helpers have the same kind of problem. `createPinnedShortcut` and `createDynamicShortcut` take an `Intent` named `strIntent`, and `installShortcut` takes an `Intent` named `strSplashURI`. The code calls `setAction` on the first and passes it to `setIntent`, and calls `toUri(0)` on the second, so both are real Intent objects. The "str" prefix suggests a string is expected. I will rename them to `shortcutIntent` and `splashIntent`, and update the matching `@param` tags in the Javadoc so the docs name the parameters that exist.

I could not call the splash parameter `shortcutIntent` too. `installShortcut` already declares a local with that name, the proxy Intent that gets `setClassName` and the `_GAIA|_splash_uri_` extra. Reusing the name would either fail to compile or make it unclear which Intent is which. `splashIntent` keeps the two apart. In the two create methods there is no such local among the names they use, so `shortcutIntent` fits there.

For the callbacks, the catch variables inside the anonymous observer's `onProceedFinished`, `onProceedStart` and `onProceedEnd` are all `e1`, and so is the one around `registerCallback`. A suffix like that usually hints at an outer `e` being shadowed, but each catch here is its own scope and none is nested in another catch. Plain `e` is correct and matches the `catch (Exception e)` used elsewhere in the class. The logic stays as it is: log through `GaiaLog.error`, pass the exception to `onProceedFinished`, and rethrow after the failed registration.

The one change that is not a rename is the `(String)` cast on `method.invoke(dynamicShortcut)` in the verbose log. String concatenation calls `String.valueOf` on any object, so the cast adds nothing when the result is a String. A null result prints "null" either way. If reflection ever returned something other than a String, the cast would throw `ClassCastException`, which the surrounding empty `catch (Exception e)` would swallow, losing the log line. Without the cast the line prints in that case too. Since `toInsecureString` should return a String, output does not change in practice.

Nothing outside these methods needs editing, because parameter names are not part of the binary or source contract for callers. I should still search for `getProceedInfo` callers to see whether any pass a package name and user id. Those would be real bugs the new names expose, and they need a separate look, not a silent fix here. For testing, the class must compile, and the shortcut flows should behave as before: the pinned shortcut still gets `ACTION_VIEW`, and the proxy Intent still carries the splash URI extra only when a splash Intent is given. A unit test on `installShortcut` with and without a splash Intent would cover that.